The "misyounin" job only lists each approver by number and name, once. That doesn't tell the approver which applications are still waiting for them. Each output line should also carry the unapproved application's details, with one line per application that is past either cut-off.

Today the misyounin job in LearningStateJobTest prints one line per approver, just the number and the name, followed by OK. If P002 owes approvals on several classes, those collapse into a single line, so the report can't be used to find the actual pending L15_MOUSIKOMI_JYOKYO_TBL rows. I want every unapproved application past either cut-off to produce its own line. Each line starts with the approver's number and name and then gives the application's kamoku code, class code, applicant number, registration date, status and the trailing field. The trailing field comes out as "null" in this data. That means the query probably has to join the approver to the applications without collapsing them to one row per approver, and the formatter has to print the extra columns.

For the test, I add a second application for P003 under K01/C04, dated day(-10). The day(-10)/day(-20) run should then give two P002 lines, C01 and C04, in that order. That pins down both the per-application expansion and the ordering. The day(-20)/day(-2) run should still give a single P001 line, for K01/C02 with applicant P002 dated day(0).